The enhance screen test checks the saved image size and the server call, but it never shows what the screen actually looks like after enhancement. We want the test to leave behind a picture of the rendered screen, so someone can look at the result visually without running the app on a device. The restoration screen test should do the same.

Today the enhance test waits for the zoom request, then decodes the output file and asserts it is 2200 by 100. It confirms that "POST /api/v1/zoom/standard 200" is in the server log, and then calls onConfirm on the bottom bar. Nothing in it records the UI itself, so a broken layout or an empty slider would still pass. My plan is to draw the activity's decorView into an ARGB_8888 bitmap through a Canvas and write it as a PNG under target/. Doing this inside the existing test is simpler than adding screenshot tooling, and the file ends up beside the other build output.

The capture has to happen after the enhanced image is showing and before onConfirm moves us to the next activity. Before drawing, I let the main looper run for a short while with idleUntil(20) { false }, so any pending view updates probably settle. I assume idleUntil just returns when its limit runs out, but I still need to check that in its definition. The restoration test gets the same capture, written to its own file, at the end of that test. These images are for people to inspect and are not asserted on. The only things to make sure of are that the file is written and that the existing assertions do not change.